In the tutor's day timetable, tapping an entry that has a test attached only does the generic event action. The test cannot be opened from there. Tapping such an entry should open its test where it is taken, so it can be reached directly from the timetable.

Today each event row in TimetableEventAdapter shows an options button when presenter.canManageEvents() is true. A tap on the row always goes to listener?.onEventClicked(event), whether or not event.test is set. So a timetable entry tied to a test does nothing test-specific. I want the row click to check event.test first. If it is present, the click hands the test to the presenter, which asks the data manager for the test link by batchTestId and passes the result and the test to the view's onTestLinkClicked. Otherwise the click falls back to the existing listener. Using Kotlin's ?.let with ?: keeps the two paths in one expression. The presenter already holds the loading and failure handling, so the fetch goes there and not in the adapter.

One edge case: the elvis fallback fires not only when event.test is null but also when the let block yields null. Here the call returns Unit, so it is fine. Whether the link can actually be used depends on who takes the test: the presenter's note says only an assigned student may take it. So the view's onTestLinkClicked handling still needs a look. Tests should pin down both paths. A row with a test must call openTest and not onEventClicked. A row without one must keep calling the listener.